Long-pressing a post in the friend-circle feed currently only offers deletion. Users want to repost or share any posted feed entry from that same long-press, with delete still available on their own posts. Entries that are not yet fully posted should not react. The header avatar should also come from the renamed avatar URL field.

Right now the CFMainActivity list registers a CfDeleteLongClickListener, so the long-press only ever deletes. I want a long-press menu instead. Repost opens CFMRebroadcastActivity with the dto and id. Share goes through WeChatShareHelper anchored on the pressed row. Delete calls the activity's deleteFeed. I'd rather swap in one new listener that builds the menu than stack a second handler, because a ListView takes only one long-click listener. The menu has to skip header and footer rows, since getItemAtPosition won't give a CfMainDto there. It also skips items whose status isn't 0, probably pending or unsent posts. In those cases it returns false. Delete appears only when the post's user id, as a string, matches the app's userId. deleteFeed must exist on the activity and be reachable from the listener.

In the same file, the header avatar now reads Application_ttd's avatarUrl in place of headerUrl. That rename probably has to be applied at any other readers. Tests should check that another user's post shows two options and my own shows three, that header and footer rows and items with non-zero status produce no dialog, and that each option index triggers the right action.